Purchases deeplinks still send users to dedicated purchases tabs, picking an online-purchases tab or a general one depending on the path. Purchases should now open as the purchases screen inside the "more" tab, whatever the path. Code scanning should stay allowed. Like the other deeplinks that now resolve to a yes/no result, resolving should open the screen and report success, so the purchases link behaves consistently with them.

Today `resolve` matches the path against `Path` and returns an intent from `MainActivity.createIntentForTab`. It picks `Tab.ONLINE_PURCHASES` for `Path.ONLINE` and `Tab.PURCHASES` otherwise, with `canScanCode = true`. Other deeplinks such as Action, Profile and Shopping now declare `resolve` as returning `Single<Boolean>`, and Cart and Scanner start their activity themselves and return true. So `resolveMatchingPath` probably now expects a per-path function that yields a `Single<Boolean>`, and an intent no longer fits that contract. I'll declare the return type explicitly and build the result with `Single.fromCallable`. Inside it, I start `createIntentForTab(context, Tab.MORE, R.id.purchases, canScanCode = true)` and emit true. Because it runs inside `fromCallable`, nothing launches until someone subscribes, and a failing `startActivity` surfaces as an error rather than a crash at resolve time.

The ONLINE/other branch goes away because every path now lands on the same screen. I'll keep the comment about scanning being enabled. I still need to check that `createIntentForTab` accepts a destination id and that `R.id.purchases` exists in the "more" graph. A test should cover each `Path` entry: it emits true, and the started intent targets the MORE tab with the purchases destination and scanning allowed.